The per-service settings helper that the Lok screens use is hard to read. It is a class named s_2, its config is a field named f, and its header builder is a method named e(). Anyone reading how the main page, movie list, search or "more" list build requests has to guess what these are. The helper and its two members should get descriptive names, and request behaviour must stay exactly as it is.

Today LokMainPage holds a lateinit s_2 built from this and services.config. When it loads, it casts lokUtils.f to LokConfig to read host, configUrl and useragent, and passes lokUtils.e() to the request builder as headers. The same pattern repeats in LokMovieList, LokMovieMoreList, LokSearchMovie, ActionDispatcher and DispatchListener, which reads mhdUtils on MovieHDMovieList, so the helper is probably shared beyond the Lok screens. The names carry no meaning, and that is the whole problem. There is no bug to fix here, only a rename. I'll call the class ServiceSettings, the config field lokConfig and the header method headers().

I'm renaming the class itself rather than wrapping it or adding Kotlin typealiases in each screen. Aliases would leave Java callers like DispatchListener and ActionDispatcher still reading f. Every reference has to move together: imports, lateinit declarations, constructor calls, the f casts including the inline useragent reads, and both builder.b(...) and addHeaders(...) calls. The MovieHD screens and anything else typed as s_2 still need a look. The rename doesn't touch the LokConfig cast, URL concatenation or header contents. A test should check that the main-page request still uses host plus configUrl, the configured useragent and the same header set as before. It should also check that genre selection still indexes getGenres() by position.